Several data-binding implementation classes compare and notify with bare numbers: 50 for the viewModel variable, 0 for the "everything changed" field id, and others such as 6, 46 and 48 for named properties. These numbers are only correct while the project's binding id table happens to assign exactly those values. If a bindable variable or property is added or renamed, the ids can shift, and views would silently stop accepting their view model or stop reacting to changes. The bindings should refer to the ids by their names, so they keep working wherever the ids move.

Today `setVariable` in this binding class accepts the view model only when `variableId` equals the literal 50. `setViewModel` announces itself with `notifyPropertyChanged(50)`. Every `onChange...` handler, from `onChangeMainOrderPickupComment` through `onChangeMainOrderSwipeComponent`, sets its dirty bit only when `fieldId == 0`. The comments around these checks explain the intent: 50 is the viewModel variable and 0 is the whole-object notification. The code itself never says so.

The problem is that those numbers mean something only through the project's binding id table, BR. Those ids are assigned by name across every bindable name in the module, and their values are not fixed. If someone adds a variable whose name sorts before `viewModel`, 50 may no longer be `viewModel`. `setVariable` would then return false for the real view model and accept some unrelated id. `notifyPropertyChanged` would also report the wrong property. Nothing fails at compile time. The screen just stops binding. The same risk applies in the other binding classes, which test `fieldId` against 6, 46 and 48 for `centralColorButton`, `userPasswordLine` and `userUserNameLine`.

I considered other options. I could leave the literals and fix the comments, or add private constants in each class. Both just copy a number that someone else owns. Referring to `BR.viewModel` and `BR._all` ties each check to the single table the framework already uses. A renamed or removed variable then becomes a compile error instead of a quiet mismatch. So in this class I import `dk.pelvezo.androidbooking.BR` and replace 50 with `BR.viewModel` in both `setVariable` and `setViewModel`. I replace every `fieldId == 0` with `fieldId == BR._all`. The dirty-flag masks, the `synchronized` blocks and the return values stay exactly as they are.

The same substitution is needed in the sibling binding classes: `BusyBindingImpl`, `MapOnReceiptBindingImpl`, `MainAddressSelectorListEntryBindingImpl`, `OldRegistrationStartBindingImpl`, `OldRegistrationCompleteBindingImpl`, `OldProfileAddTaxinetBindingImpl`, and probably more. The named field ids map to `BR.centralColorButton`, `BR.userPasswordLine` and `BR.userUserNameLine`. Some of those classes need the BR import added. Others probably already have it or sit where it resolves, and I still need to check each one compiles. I also need to confirm those names exist in BR with the spelling the layouts use.

For edge cases, behaviour should not change today, provided `BR.viewModel` currently equals 50 and `BR._all` equals 0. I still need to check that against the current BR before relying on it. If they already differ, this change is a fix rather than a refactor, and the screens involved were probably not binding at all. Ids other than `viewModel` must still make `setVariable` return false, and specific property ids must still leave the dirty flags untouched in these handlers. The comments that still mention 50 and 0 are worth a look so they do not mislead once the numbers are gone from the code.

A test should call `setVariable(BR.viewModel, model)` and assert it returns true and that the model is set. It should call `setVariable` with a different id and assert false. It should register a property-changed callback on the binding and assert that `setViewModel` reports `BR.viewModel`. It should also fire a `BR._all` change on one observable, such as the view model's `showPaymentMethod`, and check that the bound view updates after pending bindings run. Because the test uses the named ids, it keeps passing if the numbers shift, which is exactly the guarantee I want.